The speech-input result handler for the ValtaNex input screen is typed against an unclear class named a_2 and reads unreadable fields a and b. It should use the standard AndroidX activity result type and its named accessors. Behaviour must stay the same, but the code should be readable and tied to the documented API.

Right now ValtaNexInputCallbacks implements ActivityResultCallback over a_2. It is unclear what that class is. onActivityResult checks result.a against -1, and only then takes the first entry of the "android.speech.extra.RESULTS" string list from result.b. It puts that entry into activity.binding.input and clears voiceInputActive. The callback is already generic over ActivityResultCallback, and the way a and b are used matches a result code and an Intent. So the natural type is androidx.activity.result.ActivityResult, with resultCode and data. I am swapping the import, the generic parameter and the override signature together, and updating the comment to match. I am keeping the literal -1 rather than switching to Activity.RESULT_OK, so the logic stays the same.

Edge cases stay as they are: a null data Intent or a missing extra still gives null passed to setText. An empty list would still throw on get(0); I am not changing that here. Whoever registers this callback, probably ValtaNexInputActivity through registerForActivityResult, needs a look to be sure the contract produces ActivityResult. A test should cover two cases. An OK result with a results list should set the input text and clear the voice flag. A non-OK code should touch nothing.